Several getters in PreferencesUtil store the value in a local variable (info, duration, code) only to return it on the next line. This adds noise and draws lint warnings. The getters should return the value directly, with their behavior unchanged, to match cleanup happening elsewhere.

getDeviceInfo reads the "DeviceInfo" SharedPreferences with a default of "". getPlayDelayDuration calls getPreferences("PlayDelayDuration", "pdd", 2). getFlowTrackCode calls getPreferences("flowTrackCode", "ftc", (String) null). Each assigns the result to a local and returns it immediately. The local has no name worth keeping, no debug value and no side effect, so returning the expression directly is the obvious fix. The same pattern is being cleaned up in AppParametersUtil, and I want the two utility classes to stay consistent.

The only subtle spot is the (String) null cast in getFlowTrackCode. It probably picks the String overload of getPreferences, so I keep it exactly as it is. With or without the typed local, dropping the cast could break overload resolution. The defaults ("" and 2), the keys and the file names stay the same, and callers need no changes. A test should confirm that each getter still returns its default when nothing is saved, including null for the flow track code, and returns the saved value once one is set.